The periodical booklet drives its UI helper through calls whose names no longer say what they do. The reopen flag, the per-start book handoff, the shutdown cleanup and the restore of a saved view read as vague or misleading next to the helper's actual job. The booklet should express its lifecycle in terms that match what the UI does: initialized, opening a book, releasing UI, showing an article.

Right now the start path checks isSameBook: on a match it takes readerSdk.getCurrentBook() and calls periodicalsUI.setReopened(true). Otherwise it clears the cache, opens through bookManager.openBook and sets it to false. Later it hands the book over with setBook(book, pathToSave), calls cleanup() on stop after releaseResources(), and restoreView(book, view, section, position) to get back to a saved spot. The periodicals UI helper's API is being renamed elsewhere to initialized/openBook/releaseUI/showArticle, so these call sites have to follow. The reader SDK interface is also gaining convenience aliases such as open(bookId) and a two-argument getBook. I keep the booklet's own bookManager.openBook call as it is, because this rename is about the UI helper only.

This is a straight rename. Argument order and values stay the same, the true/false branching on the same book stays the same, and so does the ordering around clearCache, refresh and handleStartActions. I could keep the old names as deprecated forwarders on the UI class, but that leaves two vocabularies in use, so I update every caller directly. Any other users of the old names probably need a look. A test should confirm that restarting on the same book marks the UI initialized and skips clearCache, that a different book clears the cache and marks it uninitialized, and that stopping still releases the UI after releaseResources().